Logging across the app goes through two helpers in `com.velvoria.android.ibase.uitls`: the AMPS/TopOn ad utilities, the ad listeners, the SLS logger, the device-risk manager, the lifecycle checker, the JD auth callback and a page transformer all call `Logger2`. The codebase should log through a single helper, `Logger`, so every call site goes through one place and the two helpers stop drifting apart. The tags, messages and control flow around each log statement should stay exactly as they are.

Right now the AMPS utility class imports `Logger2` and calls `Logger2.logInfo` with the "amps_log_tag" tag in the init success and failure callbacks, when openDebugger is skipped because init failed, when the reflective debugger start throws, and when an init-result callback throws inside dispatchInitResult. The same pattern shows up in the reward-load listener, NativeAdUtils, SlsLogger, DeviceRiskManager, LifecyclerChecker, CallBackActivity and ZoomInPageTransfromer. What I need is for all of them to go through `Logger` in the same package.

The change is a mechanical rename at each call site: swap the import, then swap the receiver of each `logInfo` call. I keep the same two-argument `logInfo(tag, message)` shape, so I need to confirm that `Logger` has a matching `logInfo(String, String)` callable from both Kotlin and Java. LifecyclerChecker is Java and calls it statically, so the method probably needs `@JvmStatic` or must live on a Java class. I could alias the import (`Logger2` as `Logger`), but that only hides the duplication, and I'd rather have the call sites name the helper they use. The ordering around each log stays as it is: setInitialized still runs before the log line, and dispatchInitResult still runs after it. The try/catch blocks that swallow Throwable and only log are also unchanged.

Some files, such as SlsLogger, DeviceRiskManager and LifecyclerChecker, may reach the logger through an import I haven't checked, so I still need to look at each one to make sure it resolves to `Logger`. Once nothing references `Logger2` anymore, I need a project-wide search to decide whether it can be deleted or left in place. There isn't much behaviour to test. The build has to compile, and a quick check that init success and failure still emit their "amps_log_tag" messages through `Logger` would catch a signature mismatch.